The pension purchase screen, like the other buy and surrender screens, still imports the pay-password dialog from the old bind-card package. The dialog now lives in one shared customer package, so this screen should use it and build against the current helpers like its siblings do. Users should still see the agreement links, bank-selection popup and password prompt exactly as before.

BuyPensionActivity imports PasswordDialog from bindcard.dialog. The credit, insurance and surrender screens are moving to the one class in customer.dialog, and that class names its accessors getPasswordEdit, getForgetButton, setConfirmListener and setCancelListener. If this screen keeps the old import it either fails to build or drifts from the others. So I point the import at customer.dialog. I still need to check whether this file calls any dialog accessor under an old name; the sibling screens had to be renamed, and any such call here needs the same fix.

Two helpers need the same alignment. The agreement text builds one clickable SpannableString per entry with AgreementSpan(this, str2, i). I switch it to AgreementClickSpan, which takes the same arguments, so the span range and SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. The bank popup's touch listener is built as BankPopupTouchListener(this). SurrenderVirtualActivity now hands it the popup instead, so here I pass popupWindow. It should then dismiss that popup directly rather than reaching back through the activity. A test should check that tapping an agreement link opens entry i, and that touching the popup view dismisses the bank popup.